The video watch mode is stored and checked as bare 0 and 1 in several places: splash defaults, the recommend feed, the home tabs, the main screen and the novice guide. Readers have to guess which number means list and which means fullscreen, and a wrong literal silently picks the other layout. The values should read as named modes everywhere, with behaviour unchanged.

In SplashActivity the first-run default calls AppSettings.setVideoWatchMode(0) for channels "20005_0005" and "19002_0008" and setVideoWatchMode(1) for every other channel. A comment explains the split, but nothing says what 0 and 1 mean. The readers in RecommendVideoFragment, HomeFragment, MainActivity and NoviceBootActivity compare getVideoWatchMode() against the same bare literals. From the Chinese comment next to the fullscreen check in RecommendVideoFragment, 1 is fullscreen, so 0 is list.

I am giving the two values names, LIST_MODE and FULLSCREEN_MODE, on SettingVideoModeActivity. That settings screen is where the user picks the mode, and the constants are probably declared there, or need to be declared there, as 0 and 1. I am replacing the literals at both the write site here and every read site, so the numbers that are stored stay the same. That way existing saved preferences and the channel split keep working. A test should confirm that the two listed channels still default to list mode and all other channels to fullscreen.